Several deeplink and attribution classes, including DeeplinkAttributionProvider, reach the Kotlin runtime helpers through a package named j.g0.d, using single-letter methods such as Intrinsics.c and Intrinsics.b. These names are unclear and do not match the Kotlin standard library's public API, so the code is hard to read and depends on an unusual runtime path. The wanted outcome is that these classes use the standard Kotlin runtime classes under their real names, with the same null checks and messages, so the code is readable and builds against the ordinary library.

Right now DeeplinkAttributionProvider imports DefaultConstructorMarker and Intrinsics from j.g0.d. The constructor calls Intrinsics.c on deeplinkUri. It calls Intrinsics.b on the deeplinkUri.toString() results in both the Facebook branch and the fallback branch. extractQueryParams calls Intrinsics.b on each query key. From the argument names and messages, c is a parameter null check and b is a check that an expression result is not null. The Kotlin standard library has these in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue.

I am keeping each call where it is, with the same argument and the same message string, and only changing the import and the method name. Wrapping or removing the checks would also be possible, but it would change when a null throws and what the error text says. A straight rename keeps the behaviour. It stays clear that deeplinkUri is required while sourceApp may be null and becomes "". The branch order also stays as it is: campaign keys first, then the Facebook marker, then storing the whole link. The same work is needed in the other deeplink files. DeepLinkHandler also uses Intrinsics.a, which becomes areEqual. GetDeeplinkInfoMethod builds its map with e0.d and u.a, which become MapsKt.mutableMapOf and TuplesKt.to. SchemaUrlKt imports StringsKt from j.n0, which moves to kotlin.text. Any other files importing from j.* probably need a look too.

A test should check three things. Passing a null deeplinkUri still fails with a message naming "deeplinkUri". Each branch still yields the same params and source. A null sourceApp still gives a source of "".